Two input-handling problems need fixing. A remote sender given a host name that does not resolve should quietly send nothing instead of failing. When several remotes have gone idle and a new one arrives, every idle remote should be dropped, not only some of them.

I want the input manager to prune every idle remote at once. In the test I mark both existing remotes idle by zeroing mLastTimeReceiveData on each. Then a fresh sender on 127.0.0.5 arrives, and awaitNum(im, 1) should find only the newcomer. My guess is that the cleanup removes entries from the list while walking it by index, so the element after each removed one is skipped and one stale remote survives. The fix is to iterate in a way that survives removal, such as walking backwards or using an iterator, rather than special-casing two remotes.

For RemoteSender, entering with an address like "no-such-host.invalid" should probably catch the resolution failure and do nothing. It should not throw or send anywhere. I point it at the test's own receiving socket, so a stray packet would disturb the later receive checks. It runs before the first real send, which guards against a crash there.